The test for the purchase nag prompt calls the app's internal prompt routine directly, six times with a count of 3. It then flips the review flag by hand and calls the routine again. It never checks that real use of the app triggers the prompt. If the search screen stopped counting uses, the test would still pass.

I want the test to act like a user: open the find screen, run six searches, and check that exactly two purchase prompts appear. In review mode the same searches should show no prompt. A small comment should also explain why the book ID is changed in the drawer test.

Right now `nagPromptEveryNUsesAndNeverInReview` loops `MainApp.getInstance().showInitialDlg(app, 3)` six times and expects two shown dialogs, the latest one containing `R.id.btSelectBook`. For review mode it sets `MainApp.m_ifcheck = true` directly and calls the routine with `main`. This tests the routine alone. It says nothing about whether any screen calls it or with what interval. The hand-set flag may also not match how review mode is really entered. I want the assertion tied to the user-facing behaviour: every third search prompts, and review mode never prompts.

I'll add a helper that takes a `MainActivity`. It closes and resets dialogs, then taps `llFind` and waits until `m_CurFragment.m_name` is "FindVideo". It types "song" into `edInput` and taps `btQuery` six times. After idling, it counts the shown dialogs whose view has `btSelectBook`. Counting by that view, rather than counting every dialog, keeps other dialogs a search might open from spoiling the result. The test then asserts 2 for `startToHome()` and 0 for `restartInReview()`. I'm using the existing review-restart path instead of poking `m_ifcheck`, so the app state comes out the way the app itself builds it. I still need to confirm that `restartInReview` returns a home-screen activity from which `llFind` can be reached.

Edge cases: a search with no network may open an error dialog. That's why I filter by `btSelectBook`. If a query is ignored while the previous one is still running, fewer than six uses may be counted. I should check that each tap really reaches the use counter. The prompt count must stay exact, two in six, so an off-by-one in the interval would fail the test. I'm renaming the test to say "every third search". In the drawer test I'm adding a comment that setting `m_BookID` to 2 stands in for a change of book.